The home destination in the dictionary UI cannot be read without guessing. It refers to the navigation controller, the composer and the cached callbacks only through short, opaque names: a type called o1.E_2, composer methods called Q, h, G, a0 and p, and a callback class called j2.f_2. Anyone changing navigation or recomposition behaviour here has to guess what each call does. The wanted result is that this destination speaks in real Compose and Navigation terms, the same as its neighbouring destinations, while behaviour stays exactly as it is: the same callbacks are cached and rebuilt under the same conditions.

AboutDestination is a four-argument function. It takes the composer from the third argument. It then caches two callbacks in remembered slots, each in its own replace group keyed 5004770. The first callback is an open-entry action built on the nav controller. The second is NavigateAction(nav, 0). Each slot is rebuilt only when the controller instance changes or the slot is still empty. The two callbacks and the view model then go to SearchComposables.renderHome. The trouble is the naming, not the logic. The Q/p(false) pair really means starting and ending a replace group. h is changedInstance, G is rememberedValue, a0 is updateRememberedValue, and G.l_2.a is the composer's empty sentinel. o1.E_2 is the NavHostController.

I am moving this class onto the real androidx types: Composer and NavHostController. BackDestination, TopBarContent and MainActivityContent are getting the same treatment, so the file stays consistent with its neighbours. I could keep a local wrapper that hides the obscure calls, but that only adds one more layer to decode. I could merge the two remember blocks into one group, but that would change the slot layout, and the composer depends on the group key and nesting. So I keep both groups, both keys, and the order: changed check, read, rebuild, write, end group. The empty check now compares against Composer.Companion.getEmpty(). The j2.f_2(3, nav) construction becomes a named OpenEntryAction(nav). Whether its behaviour matches mode 3 of the old class is something I still need to check in that class. Every caller that builds AboutDestination needs to pass the NavHostController type.

A test should show two things. First, recomposing with the same controller reuses both callback instances. Second, swapping in a new controller rebuilds both. It should also confirm that the open callback still navigates to the entry route and that the about callback is still NavigateAction with the same second argument 0 as before.